GameListAdapter extends StatefulListAdapter with no type arguments, so the compiler cannot check its item type, holder type or listener type. Its game row also binds its view model through the wrong setter name on the binding. Make the adapter type-checked and make game rows show their data.

GameListAdapter extends the raw StatefulListAdapter, so items, holders and the listener are all plain Object as far as the compiler knows. The bind code casts listener back to GameItemViewModel.GameItemListener, and the raw use loses all generic checking for the rest of the class. The base class appears to take an item type, a holder type and a listener type. The other adapters here already declare their types, such as BaseListAdapter<Item, BaseViewHolder>. So I will declare StatefulListAdapter<CategoryPage.Category, BaseViewHolder, GameItemViewModel.GameItemListener>, which matches the constructor's listener parameter.

The game row calls binding.setItem(viewModel), but the layout variable is probably named viewModel, the same as in DetailAdapter's setViewModel. I will switch the call to setViewModel. Once listener is typed, the explicit cast is probably redundant, but it still compiles, so I can leave it.

Row 0 is a fixed request card, so data rows sit one position below their item index. Any override that touches items must still account for that offset. The j0_2 observer still uses the raw StatefulListAdapter and calls DelegatingObserver.appendPage with a GameListAdapter, so I should check that those signatures still accept the parameterized type.

A test should bind a game row and assert that the view model reaches the binding. It should also check that position 1 maps to item 0.